Home feed rows that collapse when their list is empty do not recover properly. When a row such as the highlight banner first binds with no items, it shrinks to zero height and zero margins. When it later binds with data, the height comes back but the margins stay at zero, so the row sits flush against its neighbours. Rows that go from empty to filled should look the same as rows that were never empty.

In HighlightViewHolder, setHighlights with an empty list calls LayoutUtils.setMargins2 on itemView's RecyclerView.LayoutParams with all four margins at 0. It also stores the root height in defaultHeight the first time and then sets the height to 0. The non-empty branch restores defaultHeight and leaves the margins alone. Because holders get recycled and rebound, a holder that was once collapsed keeps zero margins for good. I'll mirror the height fix. Before zeroing, I keep a copy of the layout params in a nullable defaultMargins field, built with the RecyclerView.LayoutParams copy constructor from the MarginLayoutParams. On a non-empty bind I apply its four margins back with setMargins. I take a copy rather than a reference, because setMargins2 mutates that very params object. The null guard means later empty binds don't overwrite the originals with zeros.

Category, learning path, activity, learning content and event holders follow the same pattern, so each gets the same change. I should also check whether setMargins2 does more than set margins, for example converting dp to px, so that restoring raw pixel values stays consistent. A test should bind empty, then non-empty, and assert the margins match the layout's originals.